The wedding search results screen needs test coverage for following a wedding, not just joining one. Today the tests only exercise applying to join. Nothing checks that a guest can follow a wedding that is open to anyone, that the button flips to its "followed" label, that tapping it again unfollows, or that a signed-out visitor who signs in mid-flow ends up as a follower. Nothing checks either that tapping a wedding you have not joined shows the "该婚礼相册需要加入才可以查看" toast instead of opening it. Regressions in these paths would go unnoticed.

The existing tests in FindWedsTest cover the join flow. One test scans for a wedding by name, waits for its row in the list, taps the join button layout, and waits for "apply_join_wed" to appear in the server log and for the button text to change. Another drives a signed-out guest through join. The follow action sitting next to join in each result row has no test, and neither does tapping a row the guest has not joined. So I want to extend the suite without touching production code.

First I'll add a small assertion to the existing join test. Before tapping join, I click the row's root layout, wedding_list_item_root_ll, and assert that the latest toast is "该婚礼相册需要加入才可以查看". That pins the guard that stops a non-member from opening the album. It fits naturally here because the guest in that test is not yet a member.

For following, the host's wedding has to be open to anyone first. Otherwise the follow presumably isn't allowed. I'll add a helper, openToAnyone, that calls getUserViewPermissionInfo with name "set_permission" and permission "1", matching the first choice on the permission screen. Reusing that API call is simpler than driving the permission UI in every test. I also need a way to observe the result on the server side, so a followers helper will call getMyWedFollowers for the host's uid and wed_id. I then assert on whether the returned string contains the guest's uid. Checking by substring is loose, but it matches how the existing applicants check works.

The first new test creates a host and opens the wedding. It reads the wedding's name from getWedInfo, signs in a fresh guest, and reuses scanned() to reach the results. It taps do_follow_wed_tv_layout and waits until the guest shows up among the followers and the do_follow_wed_tv label equals the add_follow_wed_done string. Then it taps again and waits until the guest is gone. I look up the row again on every wait, the same way the existing tests do, because the adapter may rebuild views after a refresh.

The second test covers the signed-out path. It reuses signedOutToJoin(host, 2). I'm inferring that index 2 selects the follow option, and that still needs a check against the helper and the screen it drives. The test taps button_wedding_join_to and lands on LoginPage. It fills in the username and password through the EditTextWithIcon edit texts, taps register_btn, and waits until the guest appears among the followers. That pins the behaviour that a pending follow completes after sign-in and isn't dropped.